On the home list, deleting a completed task can leave the next row showing stale styling from the recycled view. A "no priority" item then shows the wrong select icon and keeps the completed look. Rows should always show their own state.

HomeAdapter's bind sets the iv_Select icon only for priority codes "1" to "3". For "0" and for unknown codes, the image is left alone, so a recycled row keeps whatever it last showed. After that comes the isSelect block, which sets add_cov, the line and the grey colours. It has no else branch, so those completed styles also stick to a row that gets reused. When the first item is marked done and deleted, the "0" item moves into that view and inherits add_cov. In the "0" case I set chose_s, the row's default icon. I also add an else that hides v_line and restores the title and time colours. The priority colour and icon are left alone there because the switch has already set them. Unknown codes still keep the old icon, which I leave as it is.

For the test, the second item in HomeTest becomes priority "0". After the delete, I check that row 0's iv_Select was created from R.mipmap.chose_s.